The product search page has three search-history bugs. Tapping a history entry after paging through earlier results runs the search on whatever page was last loaded, not the first. Clearing history sometimes leaves rows behind. An empty later page is handled like a search with no results at all. Each should behave as users expect.

When a history item is tapped, the click handler sets the text, bumps the timestamp through saveSearchHistory, and calls searchProducts. It leaves loadMode and page at whatever the previous search left them. After a load-more, the history search therefore asks for page N and appends to the old list, which is probably how loadMode is used. The fix is to set loadMode = 1 and page = 1 before calling searchProducts, which is probably what a fresh search from the edit box does too; that path still needs a look. The clear action deletes historyList, which is the in-memory snapshot from the last load. Any rows saved since then, such as the timestamp bump above, survive. I'll have the DAO delete whatever findByType(String.valueOf(historyType)) returns at that moment, so the clear acts on the table and not on a stale list.

In the result handler, an empty response currently always falls into the else branch. That branch calls setNoMore(true) and shows resultNumberView. On a page greater than 1, an empty response only means the end was reached, so I'll add a branch that just calls setNoMore(true). Tests should cover three things: a history tap after paging requests page 1 in refresh mode; clearing after a new save leaves the table empty; and an empty page 2 keeps the existing results and does not show resultNumberView.